The sign-in and member-data code in MemberFragment reads poorly in a few places. The reward count parsed from the sign-in response sits in a variable called `integer`, which says nothing about what it holds. Three background request callables store the HTTP result in a throwaway local `o` and then return it. This is a readability cleanup only: the fragment should send the same requests, show the same reward toast, and handle failures exactly as it does today.

In the sign-in success handler, the code reads the "message" field with getString, which throws when the field is missing; the comment notes that the catch then leaves the label unchanged. It reads "points" with optInt defaulting to 0 and shows the "+奖励…个金币" toast when the value is above zero. The value lives in a local named `integer`. I'm renaming it to `points` so it matches the JSON key and what it means. The condition, the default and the toast text stay exactly as they are.

Three Callable.call implementations follow the same pattern: the one posting to "/index/points/add" with points_rule_id 6, the one getting "/account/My/memberDetail", and the one getting "/index/index/getSignIn". Each assigns the result of postString_Sync or getString_Sync to `Object o`, then returns `o` inside a try whose catch wraps any Throwable in an Exception. Returning the builder chain directly drops the extra variable. The builder calls, headerToken and the catch blocks are untouched, including the comment explaining why Throwable is wrapped. I'm not extracting a shared helper for the three callables, because their endpoints and methods differ and that would widen the change beyond a rename.

There is no behavioural edge case to weigh. A `return` inside the try still sends any throw from the sync call to the same catch. Nothing outside these methods refers to the locals, so no other code needs to change. A test, if any, would only pin down that a response with positive points still toasts, and that zero or missing points does not.